On the student details screen, opening the confirmation dialog dims the activity window. After the user cancels or confirms, the window stays dimmed, and the screen looks greyed out until it is left. After either choice, the window should return to full brightness.

Right now showConfirmDialog calls dimWindow before it builds the ConfirmDialog6. That call lowers the window's alpha through WindowManager.LayoutParams. Neither callback in the OnConfirmListener undoes it. onCancel is empty, and onConfirm goes straight into the accepted/reject branch. So whichever path the user picks, the activity keeps its dimmed attributes. I'll add a small counterpart to dimWindow that sets lp.alpha back to 1.0f and reapplies the attributes. I'll call it first in both onCancel and onConfirm, so the screen brightens even if the delete or reject work that follows fails or takes a while.

One path still needs a look. If ConfirmDialog6 can be closed with the back button or an outside touch without calling either listener method, the window would stay dim. A dismiss listener on the dialog might be the sturdier place for the restore, but that depends on what ConfirmDialog6 exposes. A test should open the dialog, then cancel, and check the window alpha is 1.0. It should do the same for confirm with an accepted contact and with a non-accepted one.